ManageItemFragment still reaches its host and its launch data through older entry points: a session getter on the host activity and a cached arguments field on the base preference fragment. Sibling fragments such as ImportCardsFragment are moving to one common host accessor and the standard fragment arguments. The screen should open the item named by its item_id and is_scorefile arguments, and it should announce scorefile or profile updates exactly as it does now, using the same access pattern as its siblings.

Right now onCreate gets the EngineHandle from getBelrarenActivity().getSession(getActivity()). If that is null it only runs the base onCreate. Otherwise it builds a CardHandle and reads item_id and is_scorefile from this.arguments. When something has changed, the update path gets the host through getBelrarenActivity() again: it resolves the string for scorefiles_updated_intent or profiles_updated_intent and sends the broadcast. ImportCardsFragment is switching from getDatabaseHost().getEngine to getBelrarenDroid().getEngine, and from this.arguments to getArguments(). So the base class is probably settling on one accessor, getBelrarenDroid(), and dropping the cached field. I need to check which of the old names it still provides. Whatever it drops, this fragment must not keep calling it.

The simplest path is to swap each call one for one. getEngine replaces getSession and has the same null-means-no-engine meaning. getArguments() replaces the field, and the same key names are read. The broadcasts keep their action strings and still go through the host. I should look at whether getArguments() can be null for this fragment. Callers are expected to always pass both keys, so the reads can stay as they are. A test should open the fragment with item_id and is_scorefile set and check that the right item loads. After a change it should check that exactly one broadcast goes out with the scorefile or profile action, matching the flag. With no engine, it should check that only the base onCreate runs.